Users whose service-account database is still on an old schema version (for example 12) cannot upgrade cleanly to the current version. During the upgrade the push-info table is dropped and recreated with the current schema, but the later upgrade steps still try to add columns to it that already exist. We want any old database to reach the current version with working tables, so that service accounts and push messages keep loading for these users. A regression test should start from a real version-12 database and check that it upgrades.

In `ServiceDatabaseHelper.onUpgrade` the version blocks run cumulatively in ascending order, and the comment says a version-10 database goes through every block from 11 to 22. The block that runs for databases below 13 drops `ServicePushInfo` and recreates it with `TableUtils.createTable`. The recreated table already has the current ORM schema, including every later column. The `oldVersion < 14` block then runs `alter table ServicePushInfo ADD pushId`, which fails on a duplicate column. Any later ALTERs on recreated tables probably fail the same way. The upgrade probably stops inside its try block, so the user is left with a half-migrated database.

I could guard each later ALTER with a column-existence check, but that means editing every block from 14 to 22 and remembering to do it for each future step. The recreation step already makes all of them unneeded. After the drop and create, I set `oldVersion = DATABASE_VERSION`, so every later `oldVersion < N` test is false. This is only correct if every table that the later blocks touch is recreated in that step. I still need to confirm that in the block, because a table that is not recreated would silently miss its later columns. A version-10 database still runs the 11 step first, then the 13 step, then skips the rest. I will update the comment to describe this.

The test builds a real version-12 file at the path the helper uses for user "carol", `mc_service_carol.db`. The `ServiceMessageTable` in that file already has `msgType`, and `ServicePushInfo` has only its old columns. The test then opens the helper. It should assert that the writable database reports version 22. It should also assert that `getServicePushDao().queryForAll()` succeeds and returns empty, which shows the push table was recreated with the schema the DAO expects.